The animation attribute API has misleading method names. getKeyCount returns the sequence start index and getFrameCount returns the end index. moveKey inserts a range, and duplicateKey removes a range. Callers misread them. Rename them so each name says what the method actually does.

In MvAttrPt, getFrameCount returns valueSequence.getEnd() and getKeyCount returns valueSequence.getStart(), so neither is a count. moveKey calls insertRange, which shifts keys from startFrame by offset, and duplicateKey calls removeRange. The names come from the abstract declarations in IMvAttr, and every subclass (MvAttrF, MvAttrI, MvAttrColor) carries the same mismatch. Readers of AttrGroup's min/max scan or IMvTrack's bounds loop would assume a count where a start index is compared. I pick getStartIndex, getEndIndex, shiftKey and removeKeyRange because they describe the bodies. Changing the bodies to fit the old names would alter behaviour.

This is a pure rename with no change in behaviour, so the abstract methods, all four subclasses and every caller have to move together. The callers are TrackEditMenu's insert/delete branch and the friendTime lookup, AttrGroup, and IMvTrack, including its comment. Any other implementers or call sites will be caught by the compiler, because the old names no longer exist on IMvAttr and every concrete subclass must implement the new abstract methods. Existing tests of insert and remove ranges and of start/end bounds should pass unchanged.